The file-size utility has two problems. Reading a file's size leaves its input stream open. Formatted sizes come out with a comma decimal separator on some device locales, so converting them back to a double can break or give wrong values. Sizes should format the same way everywhere, and no file handles should leak.

Right now the size method opens a FileInputStream on the file and takes available() as the byte count, but it never closes the stream. Every call on an existing file leaks a file descriptor until garbage collection gets to it. I'll wrap the available() call in try/finally and close fis in the finally block, so the stream is released even if available() throws. A try-with-resources block would also work. The try/finally keeps the existing structure and declaration as they are.

formatSize builds a DecimalFormat("#.00") with the default locale, which makes the decimal separator depend on the locale. In a locale like German, 1536 bytes formatted as type 2 gives "1,50" instead of "1.50". The result is probably parsed back into the returned double, so that would fail or come out wrong. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to a dot. A test should set Locale.setDefault to a comma locale and check that formatSize(1536, 2) returns 1.5.